The contact list screen has its server endpoint hardcoded inline. Other screens call different hosts in the same way. We want every network endpoint defined in one shared place, so that the server address can be changed or switched between environments without hunting through each activity.

Right now ContactPersonActivity builds its request by assigning a literal URL string to `url` inside the connectivity check. It then fills a map with the user's id and password from MyApplication.getUserBean(). The message screens do the same thing, and their hosts differ from each other. So the endpoints are scattered, inconsistent and easy to miss when the backend moves. I'll point this screen at a named field in the shared Constant utility class, Contact_My_Url, and import it. The message detail and message list screens get the same treatment in this pass.

I could add a per-file private constant instead. That would still leave the hosts scattered, so a central class is better. The request parameters and the connectivity guard stay as they are. Whether Constant already defines Contact_My_Url with the right value still needs a check. If the new value quietly changes the host or scheme, the contact list would hit a different server. A test should pin down that the request goes to the expected endpoint with user_id and password populated.